The follower-add completion handler calls Firebase through unclear one-letter methods (`databaseError.b()`, `ref.b(...)`, `reference.a(...)`) that don't match the documented SDK API. This makes the code hard to read and fragile against SDK updates. It should call the SDK's public, named methods, with behaviour unchanged.

Today `FollowerBaseCompletion.onComplete` has two paths. On a `DatabaseError` it prints "Data could not be saved. " plus `databaseError.b()`. Otherwise it builds a `FireDataFollowerBase`, calls `ref.b(channelId)` with the channel id from `addCompletion.clickListener.model`, and then calls `.a(new FollowAddCountListener(this))`. Going by the sibling `FollowRemoveCompletion`, these map to `getMessage()`, `child(...)` and a one-shot value read, so I'll use `addListenerForSingleValueEvent`. A persistent listener like `addValueEventListener` would re-fire the count update on every change and keep rewriting the follower count.

The control flow stays as it is: log only on error, and leave the count alone. The sibling `FollowRemoveCompletion` has the same pattern and needs the same renames. The other callers, like `MainActivity` and `ChatboxAdapter2`, get the same treatment. A test should check two things: a successful completion registers exactly one single-value listener on the channel-id child, and an error path logs the message without touching the count.